In SessionTeardown.performOnSyncQueue, the manager is copied into a one-letter local `p`, and a comment mentions "preparedToken" where the field is actually pendingAutoplayKey. This makes the teardown and reset logic harder to read and review. The method should read directly in terms of the manager, and its comments should name the real fields. Behaviour must not change.

Right now performOnSyncQueue stores `manager` in a local `p` and reads everything through it: tracker, completed, generation, pendingAutoplayKey, suspended, runOnEntry. The checks go in order. It returns early if there is no completed session, if the identity or generation does not match, or if the prepared key is not ours or the manager is suspended. It then runs ResetTask and clears pendingAutoplayKey only if it still equals key. The alias only makes the reader map `p` back to the manager. The comment after the suspending call names preparedToken, which is not the field being checked. That is misleading, because the point of the comment is that pendingAutoplayKey can be reassigned while runOnEntry suspends.

I will drop the alias and reference `manager` directly. I will keep `tracker` as a local, since it is passed as bound references to the `let` calls. I will also fix the comment to say pendingAutoplayKey. Since `p` was a plain copy of the same reference, reading through `manager` gives the same results, as long as `manager` is a `val`. I still need to confirm that. The re-read of pendingAutoplayKey after the suspension has to stay a fresh read, and it does. Existing tests should already cover this: no report on a generation mismatch, no reset when suspended, and no clearing of a key that was reassigned during runOnEntry. No new test is needed beyond checking that they still pass.